The message list screen is falling out of step with the rest of the app. It still refers to the old location of the shared app utility helper. It wraps the user's numeric id in a string when asking the member presenter for a member card. It also relies on a back-page event type that is being retired. Tapping a notice that closes the list and hands off to another screen should signal a paged refresh in the form other screens now listen for. The sticky back-page handling should keep working with the consolidated request event.

Today the activity imports AppUtils2 from a long helper package and posts a PagedRequest(true, 1, 2) just after finish() in the notice branch before type 42. Its sticky onBackPageEvent subscriber takes a BackPageEvent. For push type 16 it calls loadMemberCard with String.valueOf of the chat user's getAutoID(). Other screens are moving to app.util.AppUtils2, and MchTopupCardActivity stops appending "" to its user id before calling loadMemberCard. So the presenter signature is probably becoming numeric. This screen has to follow, or it will not compile once those pieces land.

I would rather not keep BackPageEvent alive next to a near-identical paged request type. The subscriber can take PagedRequest instead, and the outgoing hand-off becomes a PagedRefreshRequest with the same arguments, so the refresh signal and the back-page signal are no longer the same type. One thing still needs a look: whether PagedRefreshRequest is a subtype of PagedRequest. If it is, EventBus may deliver the posted refresh back into this activity's own onBackPageEvent. The existing guard that returns when !isCreate(), isFinish() or event is null should cover that, because finish() runs before the post. It is still worth confirming. Because the subscription is sticky, a PagedRequest posted earlier is delivered on registration, and that same guard is what keeps it from acting before creation. I also need to check that every former BackPageEvent poster now posts PagedRequest, and that the receivers of the hand-off accept the refresh type.

A test should pin down three things. Tapping a type-16 notice passes the numeric autoID and the extend value to loadMemberCard. The finishing branch posts a refresh request carrying true, 1, 2. A sticky PagedRequest is ignored while the activity is not created or already finishing.